The helper that taps a row and builds the screen it starts lives only with the Mine tests, while Device and dial tests write their own copies of the same steps, startup and waiting loops. Every test area should share one set of these steps, so each is defined once.

Today MineHost.open taps a row, reads the next started activity from shadowOf(from), asserts its class name, then builds it with Robolectric.buildActivity(...).setup().visible() and idles. Only the Mine package can use it. DialFirmwareTest keeps its own open, its own start() that clears the privacy-policy flag and clicks rb_device, and its own polling until(). DeviceSettingsTest and DeviceBandTest repeat the same start-up steps. I am moving open into AppHost, the shared host these tests already use for idle, start and web. There it sits beside startOnDevice, band and idleUntil. MineHost keeps the Mine-specific helpers, such as startOnMine, tap and text.

In UserInfoTest this only changes where open comes from. The call becomes AppHost.open and gets the AppHost import. The other Mine tests that import open statically switch to com.priraro.livefit.AppHost.open. They keep MineHost.tap and MineHost.text as before. MineHost then drops the imports it no longer needs, such as shadowOf, assertEquals and Robolectric. The picked-profile test should still reach UserInfoActivity through tv_user_info, and its assertions should pass unchanged.